When a ResultPanel cell is reused for a unit whose status is not 0, the indicator image (child 6) that belongs only to status 0 can stay visible from the cell's earlier unit. The indicator should reflect the current unit's status every time the cell is shown.

In the code that binds the cell, probably onShow since the labels are fetched there, the icon image is picked from the image list by this.unit.status, clamped to the last entry. Then child 6 is set visible when status is 0, but nothing ever sets it back to false. ResultPanel extends TileCell, so cells are probably recycled. A cell that once showed a status-0 unit keeps the indicator when it later shows a unit with another status.

I could add an else branch that hides it, but assigning visible straight from the comparison status == 0 is shorter and covers both cases in one line. It also keeps the default visibility from the layout out of the picture. The findById(6) lookup and cast stay the same. A test should show a status-0 unit and then a non-zero unit in the same cell instance, and check that child 6 is hidden. It should also check that showing status 0 again makes it visible.